The deprecated download method on IStrikeLogic still uses the old DownloadManager type and its nested listener. The rest of the download code has moved to a per-download task object with a standalone listener. The interface needs to match IStrikePackageLogic so that implementations compile and callers get one consistent download API.

IStrikeLogic keeps a deprecated downloadStrikePackage that returns a DownloadManager and takes a DownloadManager.DownloadListener. IStrikePackageLogic and StrikePackageLogicImpl are moving to FileDownloadTask, created per call through newInstance() and started with start(). They report failures through a standalone DownloadListener's onError in place of onDownloadFailed. ChimeManager now implements IStrikeLogic, so its override has to match the interface signature. The simplest fix is to change this interface's return and parameter types to FileDownloadTask and DownloadListener and swap the imports to match.

I keep the method and its @Deprecated marker rather than deleting it, because existing callers probably still use it. The doc comment still points them to IStrikePackageLogic. Any caller that holds the returned object or implements the old nested listener still needs a look, since onDownloadFailed is now onError. A test should check that the deprecated method forwards to the package logic and returns the same task instance.